The widget classes use different names for the same shared ideas. SlidingPane and GridView talk about "instant", "maxSpeed", "snapping", "hitRects", "touchIndex", and hooks like selectItem, indexAt, verifyHit, onDrag, scroll and animate. ScrollArea and its subclasses already use other words for the same things. This makes the scrolling and hit-testing code hard to follow and easy to get wrong when writing a new widget. Move SlidingPane onto the same vocabulary the rest of the widget hierarchy is adopting, and change nothing about how it scrolls, bounces or reports hits.

SlidingPane is a one-axis scroller. scrollAxisOne and scrollAxisTwo add a delta to position and then check the edges. If the content has run past its start, or past its end, or is no longer than the view, it either clamps at once or overshoots. It clamps when the base-class "instant" flag is set. Otherwise it overshoots: it caps the overshoot at maxSpeed, records snapTarget, moves position to the capped offset and sets "snapping" so that animate() pulls it back. animate() snaps to the target once the distance is under maxSpeed >> 1 and clears animating. verifyHit walks hitRects, offset by position on the scrolling axis, but only while touchIndex is non-negative. The overrides selectItem, onDrag and scroll forward to the handler or to the axis scrollers, and indexAt always returns 0.

The behaviour is fine. The problem is naming. The same concepts are being renamed across Widget and its subclasses. ScrollArea already uses noOverscroll, maxStep and findChildAt, and it is moving from bouncing and originX/viewWidth to animQueued and x/width. GridView is moving from instant, dragging/flinging, hitRects and touchIndex to noOverscroll, pressed/scrolling, regions and selectedIndex. Once the base class carries the new names, SlidingPane will not compile under the old ones. It also makes sense to read the same way as its siblings.

So this is a mechanical rename. instant becomes noOverscroll, maxSpeed becomes maxStep, and the snapping flag set on overshoot becomes animQueued, as ScrollArea uses for its bounce. hitRects becomes regions and touchIndex becomes selectedIndex. selectItem, indexAt, verifyHit, onDrag, scroll and animate become onItemClick, findItemAt, findChildAt, dragBy, moveBy and animateStep. One point needs care. ScrollArea is gaining its own protected bounceTarget, which suggests the shared snap target is probably not staying on Widget. SlidingPane reads and writes snapTarget in both axis scrollers and in animateStep, so I will give it a private snapTarget field with a short note saying it is where animateStep settles. I could push a common target field up into Widget instead. But the two families already call it different things, and keeping it per class fits what ScrollArea is doing.

The edge cases are all about keeping behaviour exactly the same. Every comparison stays as it is: the equality checks that report an edge without moving, the extent <= width and extent <= height short-content branches, the clamp of speed to the step cap, and the half-step settle threshold in animateStep. On the vertical axis y and height are used, and on the horizontal axis x and width. In the short-content branch the code still sets the flag before snapTarget, and the order is harmless. The @Override annotations are my safety net. If a renamed method does not line up with the base signature, the build fails instead of silently adding a new, unused method.

Other code still needs a look. Anything that calls these methods through a Widget reference, such as a touch dispatcher or screen code calling verifyHit, scroll or animate, has to switch to the new names. I should also confirm that nothing outside the class used to read snapTarget through the base class, and that ScrollArea's separate public snapping field is not confused with the flag I am renaming here.

A test should pin down that behaviour has not changed. It should check that moveBy returns true at an edge and false mid-range. It should check that an overshoot past the start leaves position at the target plus no more than maxStep and queues the animation. It should check that repeated animateStep calls end exactly on the target with animating cleared. And it should check that findChildAt returns -1 when regions is empty or selectedIndex is negative, and otherwise returns the index of the region hit, offset by position on the scrolling axis.